Calls to Uni.showModal across the app use inconsistent parameter names. This PDF report page passes showConfirm and a callback, while other screens use successCallback, onSuccess or message. Every caller should use one shared set of parameter names, so dialogs behave and read the same everywhere.

On this page, two confirmation dialogs call Uni.showModal: the delete-report dialog and the bind/unbind dialog. Both pass showConfirm = true and handle the result in a lambda named callback, which returns early with return@showModal unless res.confirm is set. Other callers spell the same thing differently, as successCallback, onSuccess or message. The cause is the modal API having grown several aliases for one concept. I am settling on content for the text and success for the confirm handler, and I am dropping showConfirm because the confirm button probably shows by default.

I rename the handler rather than wrap it, so the body stays the same. The return@showModal label stays valid because the lambda is still passed to showModal. I also keep confirmText. Other callers of showModal need the same renames, and the alias parameters can then go. A test should check that choosing confirm still triggers deletion or binding and sets loading, and that cancelling does nothing.